A shortcut launch passes an action, package name and class name as extras, and the start screen opens whatever they name. That includes the app's own internal screens, such as the user info screen, which no outside caller should reach. Such launches should open only the browser.

Today the start path reads the SHORTCUT_EXTRA_ACTION, SHORTCUT_EXTRA_PACKAGE_NAME and SHORTCUT_EXTRA_CLASS_NAME extras and probably builds an intent for that component and starts it next to BrowserActivity, with no check on what the component is. A launch naming com.welveno.android.rocketbrowser.ui.user.UserInfoActivity therefore opens a screen that is not exported. I could refuse every target in our own package, but the rule I want is about exported activities. So before starting the target I'll resolve it through the package manager and go ahead only if it is exported. If it cannot be resolved at all, the target is skipped too. BrowserActivity still starts in every case.

The existing case with com.example.Target and action com.example.SHORTCUT has to keep working. That target is probably registered as exported in the test setup, which I should confirm. The new test launches with the extras pointing at UserInfoActivity. It then asserts that the only class started is BrowserActivity, so neither the internal screen nor any other activity slips through.